On the home combine screen, the free-collections banner has its own one-off click handler, while other screens' click handlers are moving into one shared click-handling set. The banner's click should go through that shared handling too, without changing what users see.

Right now the custom banner view in HomeCombineFragment sets an inline lambda. When tapped, it shows a FreeCollectionsDialog with model.modalMessage. It does this only if the fragment still has an activity and that activity is not finishing. Other screens are also moving their handlers into shared classes: WelcomeImageView's product-info button and image tap, and the sign-up runnable. So I will replace this lambda with the shared multi-type listener rather than write another anonymous class. I pick it by a type code, 7, and give it the fragment and the model, so the listener has what it needs to build the dialog.

The main risk is losing the guard. The shared listener's branch for this type probably needs to keep the same activity-null and isFinishing check, and I still need to confirm that it does. A test should pin two things down. A tap on an attached fragment shows the dialog with the model's modal message. A tap while the fragment is detached or its activity is finishing shows nothing and does not crash.